The frame-to-step-result analyzer chain currently takes each camera frame paired with a full ScannerImage. Callers only need the image and a crop rectangle. The analyzer, the step analyzer and the factory that exposes them should work on an image-plus-rectangle pair, so callers no longer have to build a ScannerImage just to pass a region.

Today FrameAnalyzerFactory.create takes a Transformer from Pair of Image and ScannerImage to ScanImage. It hands that to AppModule.provideStepAnalyzer and returns the resulting step transformer after Preconditions.checkNotNull. Inside provideFrameAnalyzer, input.second is passed straight to bitmapProcessor.processBitmap. That second element is really a region, so typing it as ScannerImage forces every caller to carry a richer object than the pipeline uses. I'm switching the pair's second element to Rectangle across the whole chain rather than adding an adapter at one end. An adapter would leave two parallel signatures to keep in sync.

The factory is generated-style glue, so it has to mirror AppModule exactly. That means changing both its parameter and return type, plus the javadoc naming the types. The same goes for FrameAnalyzerProvider, FrameQueueFactory, VisionComponent, ManualStepInteractor, DetectionGate, FrameQueue, DocumentDetectionProcessor and the step interactor AppModule now returns. Any remaining ScannerImage-typed callers probably still need a look. A test should check that the factory returns a non-null transformer that passes the given rectangle through to the analyzer and wraps the result as StepResult.ImageResult.